Several view classes, including the recycler view that swaps itself with an empty view, still call setVisibility with raw integers like 0, 8 and 4. Each call carries a comment explaining which visibility state the number means. This makes the code harder to read, and it's easy to pass the wrong number. Visibility calls and checks should name the framework's View constants directly, so the intent is clear without the comments. Runtime behaviour should stay exactly the same.

In AutofitRecyclerView's empty-state switching, the list and its emptyView are shown or hidden through literal integers passed to setVisibility. Both use 0 for visible and 8 for gone, and a comment sits above each call to say what the number means. These values match View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The state-machine strings and case labels around each call stay as they are, and so does the control flow. The file extends RecyclerView, a View subclass, so View and its constants are probably already in scope there. Other files, such as ActionHandler and PurePlayerView, need an import of android.view.View added.

Once the constants are named, the comments that only translate numbers carry no information and can go. Some comments say something the name doesn't, such as that GONE frees layout space so the empty view can take the same area, or that the list is the one shown in this state. Those I keep and trim down to that part. I could add a local helper or wrapper for showing and hiding, but that adds indirection for no gain. Using the framework constants is the most direct fix and matches how the other classes in this sweep are being changed.

The same treatment applies in the other classes, and it covers comparisons as well as setters. The getVisibility() == 0 check in ActionHandler becomes a comparison against View.VISIBLE, and the literal 4 becomes View.INVISIBLE. I need to check that each literal maps to the right constant, especially 4 versus 8. A test should confirm that when the adapter is empty the list is GONE and the empty view VISIBLE, and the reverse once items exist. Visibility checks in the other classes should still take the same branches.